The wrapper that marks a serial descriptor as nullable does not properly implement the SerialDescriptor contract. Its nullability flag, inline flag and kind are exposed under unclear names (h, f) and a non-standard kind type. Serialization code that queries nullability, inlining or kind through the interface should get correct answers.

Right now NullableSerialDescriptor wraps an innerDescriptor and delegates most members to it, but three members don't line up with the interface. The method that always returns true is called h(). The method that forwards to the inner descriptor's inline flag is called f() and calls innerDescriptor.f(). getKind() is declared to return DescriptorKind. Callers working through SerialDescriptor probably never hit these overrides, so the wrapper reports default values instead of "nullable" and the inner inline flag.

I'm renaming h to isNullable and f to isInline. isInline forwards to innerDescriptor.isInline(). I'm changing getKind to return SerialKind, with the import added, and it still returns the inner kind. I'm not adding a separate adapter, because renaming matches the interface directly. Other descriptors and call sites that use h(), f() or DescriptorKind probably need the same renames, and I still need to check them. A test should confirm that the wrapper reports isNullable true, and that it passes through isInline and getKind from the inner descriptor.